The screen that shows a local image file through Glide depends on unclear cache-related calls that do not say what they do. Loading should clearly skip Glide's disk and memory caches, so that the file's current contents always appear rather than a stale cached copy.

Right now the load chain in DisplayImageDirectly calls .f(l_2.b) and then .s() on the Glide request, with l_2 imported from p2. The names are unclear, and I can't be sure what they do by reading them. From where they sit, they are probably meant to turn off caching. The file at filePath can be rewritten in place under the same path, so any cache keyed on that path could serve old pixels. I want the intent to be explicit: diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). I also drop the p2.l_2 import, because it would become unused.

Other uses of p2 or l_2 elsewhere in the project still need a look, and so does the Glide dependency setup. A useful test overwrites the file at the same path and then reopens the screen. It should show the new contents. The missing-file branch should still log through Log.e.